The string and log helpers in com.hihonor.quickengine are being renamed across the project. StringLogHelper becomes StringLogUtils and StringBuilderHelper becomes StringBuilderUtils, in line with other helpers that already moved, such as TextLogHelper to LogUtils. LoadUrlTask still imports and calls the old names, so it stops compiling once they are gone. Point it at the renamed helpers and keep every log message, tag and control path exactly as it is now. The load sequence for card URLs must not change in any way.

LoadUrlTask is a Runnable that loads a card URL off the main thread. At each step it writes a trace line through StringLogHelper.appendAndLog. Each call passes a StringBuilder holding a fixed prefix, then the url (or cardView.currentUrl), then the tag "CardView". The steps traced are the start of the load, finding existing appInfo, the direct loadUrlInternal path, the enter path that posts the loading view, the installVersion branch and the installCard branch. In handleRenderPreparing the builder comes from StringBuilderHelper.concat with the "handled=" prefix, the handled flag and ",url = ".

The helper classes in com.hihonor.quickengine are moving to a "Utils" naming scheme, and the matching InstallCallback edit already switches TextLogHelper.concatAndLog to LogUtils.concatAndLog. Once StringLogHelper and StringBuilderHelper are renamed, this file fails to compile. Nothing here is wrong in behaviour. The need is purely to follow the rename.

I considered leaving thin deprecated aliases under the old names so call sites could migrate slowly. That would keep two names for the same helper alive. The rest of the rename is moving call sites directly, and this file has only a handful of uses, so I swap the two imports and update each call site. I assume appendAndLog and concat keep their signatures: a StringBuilder prefix, a nullable value and a tag for the first, and varargs pieces for the second. I should confirm that against the renamed classes before building. If concat changed how it renders the Boolean handled, the log text would shift quietly.

I must not touch the logic around the calls. That covers the appInfo null check and the early main-thread render when appInfo exists. It also covers the comparison of finalVersionCode against appInfo.versionCode, which uses less-than-or-equal. The checkHasNewVersion path when finalVersionCode is 0 or less stays as is, and so does setting renderType to 1. The split between installVersion, taken when finalDownloadUrl is empty and finalVersionCode is positive, and the full install stays too, as does the CardCrashManager registration. The tag stays the literal "CardView" and every prefix string stays byte-for-byte the same, because log filters probably depend on them. The Chinese comment above the install branch can stay.

Other files that still import StringLogHelper, StringBuilderHelper or TextLogHelper need the same treatment. I'll search the project for the old names, since a missed call site fails the build rather than misbehaving at runtime. Any proguard keep rules or reflective lookups that mention the old class names probably need a look too.

There is little new logic to test here; the compiler covers the rename itself. A useful check is that a LoadUrlTask run still emits the same log lines. That means the "start loadUrl in thread, url = " prefix followed by the url under the "CardView" tag, and for handleRenderPreparing the "handleRenderPreparing: handled=" text with the boolean and the url. I'd also confirm that a null url or currentUrl is still handled by the new appendAndLog the way the old one handled it, so logging never throws on the load path.